The Robolectric test sources use `final` on local variables inconsistently: some tests mark every local that way and others do not. The screenshot test that launches an activity and saves it to target/screen.png is one of the files that does. Bring it in line with the plain-local style so the suite reads uniformly, with no change in behaviour.

The `start` test reads the `activity` system property. When the property is null it falls back to the package's launch intent, and otherwise it builds an intent for the named class. It loads that class, builds the activity with Robolectric, idles, draws the decor view into an ARGB_8888 bitmap and writes a PNG. Every local in it (`name`, `intent`, `type`, `root`, `bitmap`) is declared `final` even though none is reassigned, and nothing here is captured by a lambda. Dropping the modifier therefore changes nothing at compile time or at run time.

I am doing the same sweep in the other test classes, such as HomeActivityTest and ImagesFragmentTest, so this file follows the same convention. The unchecked cast stays, so `@SuppressWarnings("unchecked")` stays too. The try-with-resources block is left as it is. No new assertion is needed: the test should still produce the same screenshot for both the default and the named activity.